The calendar test class duplicates its gesture code. The tap and long-press helpers repeat the same down, wait, up sequence and differ only in how long the finger stays down. The lookup of the event stored on a cell's day is also written out inline in the shift-name helper. Remove the duplication without changing how any test behaves.

Right now `tap` and `longPress` each take `SystemClock.uptimeMillis()`, send ACTION_DOWN on the cell, idle, send ACTION_UP with the same down time, and then idle 100. The only difference is the hold, 50 for a tap and 800 for a long press. I'll pull that sequence into one `press(Cell, long millis)` helper and make both helpers one-line calls with their current durations, so the timing stays exactly as it is. I'll keep `tap` and `longPress` as named wrappers rather than passing durations at every call site, because the names say what the test means.

`stored` builds a mid-month Calendar from the calendar's year and month, fetches the month's events through EventHelper, and picks the event for the cell's day. I'll move that lookup into a `storedEvent(cell)` helper so other tests can probably reuse it. I still need to check that `storedEvent` exists or gets written in this file with the same logic. Since no behaviour changes, the existing tests are the check, and they should pass unchanged.